The RecyclerView fields that list categories are misleadingly named: FavoriteCategoryFragment calls its list mBookRcv, and ScriptureCategoryActivity calls its list mScriptureBookRcv, though both hold categories. Readers confuse them with the book lists. The fields should be named for what they show, consistently across both screens.

FavoriteCategoryFragment binds R.id.categoryRcv to mBookRcv. ScriptureCategoryActivity binds R.id.scriptureCategoryRcv to mScriptureBookRcv. Both are RecyclerViews of categories: the activity's showCategories fills its list with a ScriptureCategoryAdapter. The fragment's list is filled with a FavoriteBookAdapter, but it still sits on the category layout id. The "Book" names are left over and mislead anyone reading initViewAtLaunch or showCategories. I'll rename both to mCategoryRcv. That name matches the layout ids, and the two screens read alike.

This is a pure rename. Behaviour doesn't change: the view ids, the layout-manager setup and the adapter swapping stay as they are. The ButterKnife _ViewBinding classes assign and clear the field by name, and their "field '...'" message strings have to match. I update the bind and unbind methods in both. The fragment's comment about binding before onAttach mentions the field too, so it changes as well. No new test is needed. A build would confirm the bindings compile, and opening each screen would confirm the lists still populate.